HeavySearchState carries two redundant casts. One is an explicit generic cast on postings before removeItemByKey, and the other is a FoundDocument[] cast on the result of toArray when the search result is built. They add compiler noise and clutter. The code should read cleanly with no change in behaviour.

When documents from a previous result are dropped, the loop that walks result.getDocumentIds() casts postings to b<Integer, b<Integer, b<String, int[]>>> before calling removeItemByKey(documentId). The field is probably already declared with that type, which would make the cast a no-op. I still need to check the declaration before I drop the cast. If postings is typed more loosely, the call would stop compiling, and then the right fix is the field's declared type rather than a cast. The odd name b is unclear, but it doesn't matter here.

In the final return, foundDocuments.toArray(new FoundDocument[0]) already returns FoundDocument[] if foundDocuments is a typed collection, so the (FoundDocument[]) cast adds nothing. Neither edit touches runtime behaviour. A clean compile with no new warnings, and the existing search tests still passing, is enough to confirm it.